Resolving the hosting activity from a view's context goes through several different helpers across the codebase. In this click listener it still uses the old context helper. Lookups should go through the single navigation-side resolver, so behaviour stays consistent and the legacy helper can be dropped.

In MultiActionClickListener, action 1 takes value1 as a ViewGroup and looks up its hosting activity with ContextHelper.getActivity. If an activity comes back, it asks PermissionHelper to request ACCESS_FINE_LOCATION. Then it records a proceed event on the BannersAdapter's tracker. Other files are moving their activity lookups onto Router.RouterResolver.findActivity, so this call site should move too. The simplest form is a direct swap to Router.RouterResolver.findActivity(context), with the app.navigation.Router import in place of the ContextHelper one.

I keep the safe-call and let block, because the permission request should still be skipped when no activity is found. I need to check that findActivity unwraps ContextWrapper chains and returns null the same way the old helper did. One Java caller reaches it through INSTANCE, so it is probably an object member and callable directly from Kotlin. The adapter tracking should run whether or not an activity resolves. A test should cover both cases: an activity context and a plain context with no activity.